When I send a reply to a comment, the reply is posted, but a "not sent" alert shows up right after the success message and the reply box stays open. After a successful reply, only the sent confirmation should appear, and the reply box should close.

Today the send button's click listener calls sendComment and passes respondiSendBtn as the view to click after success. When the response is successful, sendComment clears commentEt and then calls performClick on that view. Because the view is the send button itself, sendComment runs again on the now-empty field, and that second run shows the not-sent alert. The existing comment in sendComment says exactly this. The parameter is meant to be the control that closes the reply box, so the listener should pass respondiBut, the reply toggle, instead.

I am changing the argument at the call site and leaving the performClick logic as it is. The null check still allows a top-level comment to skip the follow-up click. I will update the comment to say that the toggle closes the box. Probably other callers of sendComment pass null, but I still need to check that. A test should send a reply successfully and check three things: the toggle is clicked, the box closes, and only the commenti_sent alert appears.